The item_reward binding class, like its sibling binding classes, implements an unclear interface `q1.a_2`. Its root accessor is named `b()`. It should conform to the standard AndroidX `ViewBinding` contract with `getRoot()`. Code written against that contract can then treat these bindings uniformly and read them clearly.

Today `ItemRewardBinding` holds a `ConstraintLayout rootView` and several child views looked up once in `bind`. It declares `implements a_2` and exposes the root through an overridden `b()` that returns `rootView`. The name says nothing, and anything expecting a real `ViewBinding` cannot accept this class. The same pattern repeats across many other binding classes, such as `ItemShopHeaderBinding`, `LayoutFooterBinding` and `ItemSettingsActionBinding`. These move together, so no binding is left on the old interface.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `b()` to `getRoot()`. The body, the `@Override` and the `@NonNull` annotations stay the same. I keep the existing `bind`/`inflate` logic untouched. Callers that invoke `b()` on these bindings, or type them as `a_2`, probably need updating, and I still need to check that. The `viewbinding` dependency must be available to the module. A test should confirm that `getRoot()` returns the same view that was passed to `bind`.